The WG37U calculation registers the wrong input variable in its list of required variables. It includes Z00501, which it should not request, and it omits Z01301, which it needs. The list has to match the variables the calculation actually uses, so that the right inputs are supplied.

In CalcoloWG37U the variabiliAD list collects the variable codes the calculation depends on. Right now it registers Z00501 between CST_ACQ_BIRRA_P and MERCE_BIRRA_Q. Z01301 is missing, even though the nearby Z-codes Z00101 and Z01401 are present. This looks like a wrong code in the registration: Z00501 probably does not belong to this sector model, and Z01301 probably does. I still need to check that against the model's variable specification and against the calculation body. Any reference to Z00501 elsewhere in the class would also have to go, and Z01301 has to be a declared constant.

The fix is to remove Z00501 and add Z01301. I'll place Z01301 just before Z01401 so the Z-codes keep their numeric order. If some consumer cares about list position, that ordering is the sensible one. A test should check that the variable list for WG37U contains Z01301, leaves out Z00501, and keeps its other entries unchanged.